The interface constant that points at the local sales-document database file is being renamed, and new code already refers to it under the new name. This screen still uses the old name and must follow, so the project builds and keeps reading the same file.

Right now this screen loads the lines of document dh for the current user with service.findList(dh, userpass.getUni(), LSXSD.dbFile, true). It then adds to the bill amount bdje only the lines whose tjp, zsp and cx are all 0. The LSXSD constant is getting the name F, and the new pad sales screen and the product service are written against LSXSD.F. So every remaining reference to dbFile has to move over, or the build breaks once the interface drops the old name. I could keep dbFile as an alias, but that leaves two names for one file. A plain rename keeps callers consistent. Whether the interface still keeps the old name needs a look.

Only the name should change, not the file it points to. The loaded lines, the bdje filter and the exchange-rate handling stay the same. OneDJActivity has the same references in its findList calls and its SyssetService.find("SCXG", …) checks, and NewProductActivity passes it to transactionNOSW, so both need the same update. I'll search for any leftover dbFile uses. A check should confirm that the project compiles, that this screen still lists the same lines and that bdje comes out as before.